The title row of an expanded notification group in NotificationHolder is wired to a click listener whose class name, com.android.colorpicker.f, tells a reader nothing about its purpose. That listener's documented kinds also leave out this use. The group title should use the same readable, documented tap-absorbing listener as the other panels, so the code is easier to follow and maintain.

Right now NotificationHolder gives v_notification_group_title a listener built as new com.android.colorpicker.f(1). It is named by its fully qualified path, and the class name is unclear. The rows's hide and delete views already use readable listeners, DispatchClickListener with 10 and ActionClickListener with 11. ColorPickerClickListener exists with a kind field, and its comment describes it as the listener for views that keep a tap for themselves so it does not reach what lies behind them. That comment covers kind 2, the control center's music panel, and kind 3, the notification center's header, but says nothing about kind 1.

I'll import ColorPickerClickListener and construct it with kind 1, so the title row keeps absorbing taps. I'll also extend the class comment so kind 1 is documented as an expanded notification group's title row. I'm not writing a new listener, because this behaviour already lives in that class. I still need to check that ColorPickerClickListener handles kind 1 the same way f does. A test should confirm that tapping the group title does nothing visible and does not collapse or open anything behind it, while the hide and delete buttons keep working.